The Pro purchase verification task always contacts one fixed verification server, so Robolectric tests of the billing and upgrade flows cannot check what happens when verification grants or refuses Pro without reaching the real server. Tests need to point verification at a local server by setting the system property billing.verify.url. The app should keep using the usual server when the property is not set.

In the BillingManager branch of BillingVerifyTask, the verification address is a fixed string. The task posts the purchase record there and sets ProPurchaseState to Pro or not Pro depending on the answer. Any exception, such as a timeout, a failed connection or an unparsable response, counts as not entitled. Because the address cannot be changed, the new BillingTest and ProUpgradeFlowTest have no way to send their requests to the local verification server they start. The smallest fix is to read the address with System.getProperty("billing.verify.url", …) and keep the current address as the default, so an unset property leaves the app as it is now. I prefer this to passing the address through the constructor, because CalcApp builds the manager itself and the tests only reach it through the application object.

While I am in this code I also want the two state updates to read the state through the value property instead of getValue(). The copy call there probably needs the copy helper from app.billing2 imported, and I still need to check that. The tests should cover both outcomes, Pro granted and Pro refused, and confirm that an unpaid start sends no verification requests.